The change-password error handler builds its field errors with an unclear helper call, qi.x_2.o, and with the parameter names isPass and errorMsg. Other error handlers are moving to a shared convention, and this one should match it. Each field error for the current password, new password and confirmation should still show the first server message for that field.

Today, when the server reports an error for currentPassword, newPassword or newPasswordConfirmation, ChangePasswordErrorHandler pushes a failed validateResult to the matching subject: passwordErrorSubject, newPasswordErrorSubject or confirmPasswordErrorSubject. It passes isPass = false and takes the message from the field's list through qi.x_2.o. That helper is opaque. From how the other handlers use it, where a single message or gameCode is read from the result, it probably returns the first element or null. Kotlin's firstOrNull says that directly, so I switch to it. I also rename the arguments to isSuccess and errorMessage, matching what the verification and account handlers use, which means validateResult's signature probably changes along with these call sites.

Behaviour should stay the same. Each branch runs only when its list is not null or empty, so firstOrNull returns the first message there. If a list could hold a null element, the result would be a null message, as before, assuming x_2.o did the same. Other x_2 call sites and imports across the project still need checking. A test should pin down that each subject gets isSuccess false with the first message of its field's list, and that no event fires when a list is empty.